Substitution approval state is stored under ambiguous field names, so the cached message and the chat view model don't agree on where a substituted item's approval status or the out-of-stock approval status lives. Cached substitution and OOS decisions should land in clearly separate fields that the UI reads consistently.

In MessageCacheHelper, when a substitution response comes back, I copy each substituted item with `status = substitutionStatus.value`. On the rejection path, I mark every substituted item REJECTED through `status` and also write the order-level decision into the ordered item's own `status`. The view model, though, already sets `oosApprovalStatus` on the ordered item and writes a `substitutionStatus` field on substituted items. So the same concept sits under different names depending on who writes it, and the cache updates probably never reach what the UI reads.

I'm settling on `subApprovalStatus` for substituted items and `oosApprovalStatus` for the ordered item's decision. This matches the name the view model already uses for the OOS case. I'm not keeping a generic `status`, because item-level and order-level approval need to stay apart. The view model's REQUESTED assignment moves to `subApprovalStatus`, and the data models need the matching rename. Serialization keys and any other reader of the old names still need a look.

Tests should check three things. First, a substitution response sets `subApprovalStatus` on every substituted item. Second, rejection marks each one REJECTED and puts `status` into `oosApprovalStatus`. Third, a null `substitutedItems` list still stays null.